The local flag in WeaponAnimationPolicy that marks an item as an AnimatedSwordItem is named isBrWeapon. That name hints at one mod's weapons and does not say what the check tests. Give it a name that matches the actual type check, and leave the disabling behaviour as it is.

The method returns false for empty stacks and for items that are neither a CSWeapon nor an AnimatedSwordItem. It then looks up the registry key. When disableAll is set, it builds a disabled flag from two things: the per-mod config toggles, disableCelestisynth for CSWeapon and disableBlockFactorysBosses for the sword flag, and an optional override. The second flag is called isBrWeapon, but what it actually tests is instanceof AnimatedSwordItem. Naming it isAnimatedSword says exactly that and keeps it parallel with isCsWeapon.

This is only a rename inside one method. The early return, the config lookups and the override precedence stay the same. The config key disableBlockFactorysBosses is user-facing, so I leave it alone rather than renaming it to match. I still need to check whether the same naming appears elsewhere in the method or in related code. A test should confirm that AnimatedSwordItem stacks are still disabled or enabled according to disableBlockFactorysBosses and any override.